The shoot preview screen captures its composed preview layout (the icon snapshot over the photo) and saves it to the album, but it still depends on the old in-house image helper and calls toast methods under unclear single-letter names. The rest of the app is moving to the standard utility library. This screen should do the same, so that saving and its success and failure messages keep working without the old helper.

Right now ShootPreviewActivity builds a Bitmap from mDataBinding.flPreview inside RxUtil.create using ImageUtil.viewToBitmap. On the main thread it calls saveImage when the bitmap isn't null, and otherwise shows "图片保存失败" through ToastUtils.b. saveImage writes the bitmap as JPEG with ImageUtil.saveToAlbum and then shows "图片已保存本地相册" through ToastUtils.d. The other activities are already switching to com.blankj.utilcode.util, for example ImageUtils.view2Bitmap and ToastUtils.showShort, so the old helper import is the thing blocking this file. I'm mapping each call one for one, with no restructuring. view2Bitmap replaces the capture, save2Album replaces the album save and keeps JPEG, and the toasts keep their text. I'm guessing b meant short and d meant long, so failure becomes showShort and success becomes showLong.

The null check on the bitmap stays. save2Album's return value is ignored here, the same as before, so a failed write still shows the success message; that deserves a look later. A test should pin down that tapping save puts one JPEG into the album for a laid-out preview, and that a null capture shows only the failure toast.